The posts creation editor fragment still uses the old theme colour lookup to tint the toolbar navigation icon, and the old layout listener for the content edit text. It should move to the newer implementations now in use elsewhere, so the editor behaves consistently with the rest of the app.

The toolbar setup tints the navigation drawable with a TintHelper. The colour comes from ThemeUtils.resolveColor on attribute 2130971473, falling back to 0 when the attribute cannot be resolved. Later, the content editor attaches a LayoutListener to peer.layoutListener, named after the peer's simple class name plus "-ContentEditText". I am switching both call sites to ThemeUtils2 and LayoutListener2. My assumption is that the rest of the codebase is converging on these. I am only swapping the implementation and leaving the surrounding logic alone: the orElse(0) fallback, the listener name, and the soft input mode saving and restoring.

The main thing to confirm is that ThemeUtils2.resolveColor still returns an optional-like value with orElse. I also need LayoutListener2 to be assignable to the type of peer.layoutListener and to accept the same (peer, name) constructor arguments. If that field's declared type is the old class, it probably needs updating too.

A test should check two things. First, that the navigation icon is tinted with the resolved theme colour, or with 0 when the attribute is missing. Second, that the layout listener is attached with the expected name.